The opacity label on the main screen shows the value divided by 100 with a percent sign after it. A setting of 75 reads "0.75%" and 40 reads "0.4%". It should read "75%" and "40%", as the floating panel label should too. Separately, the overlay's close event can still reach the main screen after it has gone to the background or been destroyed, where it should have no effect. The screen should react to that event only while it is shown. Tests should capture both behaviours.

Right now SliderObserver writes the opacity label as the value as a float divided by 100.0f, followed by "%". The floating service panel does the same when it first fills in its scale text. So a stored opacity of 75 shows "0.75%". The existing MainActivityTest assertions expect "0.75%" after a change and "0.4%" after a restart, which means the tests lock in the wrong output. I want the label to be the plain integer with "%". The restored-state check should then expect "40%", and the slider-change check should expect "75%". The opacity value and the AIM_OPACITY preference stay as they are. Only the text changes.

For the close event, MainActivity listens on LocalBroadcastManager with closeReceiver, which probably gets registered in onResume. If nothing unregisters it, a close sent after the activity is paused or destroyed still runs against a screen that is no longer there. I plan to unregister in onPause so it pairs with onResume. That is better than unregistering only in onDestroy, because a paused but living activity would otherwise still flip its switch. I still need to check that pausing before any registration does no harm. While I'm in onDestroy, I'll also stop the Volley RequestQueue that onCreate creates, which means keeping it in a field.

In lockSwitchDimmedWhileOverlayRuns, after confirming the service switch shows ic_on while the overlay runs, I'll pause, stop and destroy the controller. Then I'll send a broadcast with the action "MyCloseEvenet" and idle the main looper, since LocalBroadcastManager delivers through a handler. The switch must still show ic_on. The action string has to match exactly what the receiver filters on, odd spelling included, or the test would pass for the wrong reason. I'll also update the test comment to describe this.